The Milky Way card is wired to galaxy and drawing helpers that the rest of the project does not provide under the names it calls. These include the rise/set and arch lookups, the icon and its size, the progress bar and its style, and the degree-text formatter. As a result the card cannot be built or shown. The direction words it puts after the degree sign also have nowhere to come from. I want the card to use the project's existing helpers, with the same behaviour as now: values, "--" placeholders, tap actions and the icon appearing only when a position exists.

The card reads three values from galaxy.GalaxyInfoKt through getRiseAzimuth, getSetAzimuth and getArch. It uses them in several places. Some reads are thrown away. One pair feeds the fraction behind the progress bar, which stays at -1 when it cannot be computed. Others become the rise and set texts, and the arch pair supplies the moonRise value through archRange.d(). When a position exists, the card draws GalaxyIcon sized by Dimens.getIconSize, and a cached click lambda opens the detail panel. It also draws ProgressBar with defaultStyle, and formats degrees through PlaceholderKt.orPlaceholder with "°" plus DirectionKt.toDirection as the suffix.

The problem is that these calls name helpers the project probably exposes under other names. I plan to keep the card's structure and swap each reference for the helper that exists. The rise and set lookups become firstCrossHour and secondCrossHour, and the arch lookup becomes apexToCoord, at every site. That covers the discarded reads, the progress values, the rise and set texts, and the moonRise branch. The icon becomes GalaxyIconKt.MilkwayCompassOverlay sized by Dimens.getCompassSize. The bar becomes ProgressBarKt.movementArcComposable, with getSecondaryColor where defaultStyle was. Both keep the same clickable modifiers and cached lambdas, so the tap behaviour does not move.

I considered leaving the old names and adding thin aliases in the galaxy and widget modules. That would spread duplicate entry points for one caller. Renaming the call sites keeps a single name per helper. The "--" fallbacks and the position-null guards stay exactly where they are.

The formatter is the fiddly part. orPlaceholder took the value, then "--", then null, then the suffix, with default mask 2. AppSettings.affix takes the value, then null, then the suffix, then "--", with mask 1. I need to confirm against affix's real signature which slot that mask defaults. If it defaults the wrong parameter, the text could lose the value or the placeholder. The outer null checks still turn a missing value into "--" either way. I also want to look at whether firstCrossHour and secondCrossHour really return degrees. The card puts "°" and compass words after them and feeds them to the progress fraction. If they return hours, the text would be wrong even though it builds.

Another change alongside this one supplies format.toDirection. It forwards to MapCardsKt.directionOf so the card prints the same compass words as the map cards. The boolean is accepted but unused, since both callers pass true and nothing shows what false should do. Whether the card's DirectionKt reference resolves to that function still needs a check.

A test should pin several things. With a null position there is no compass overlay and both texts read "--". With values present, each text is the number, then "°", then the direction words from directionOf. A tap on the overlay opens the panel, and a tap on the arc runs the toggle. The progress stays -1 when either crossing value is missing.